KeyByte holds a few one-use locals that only get copied into fields. One is a byte array of pairs assigned to keyPairs, another is a PrivateKey assigned to this.privateKey. This is in line with the wider cleanup of redundant temporaries across the app. The code should read directly, with behaviour unchanged.

Today KeyByte builds a list named temp from keyList in reversed order and converts it with toArray into a local named pairs. On the next line it copies pairs into keyPairs. The private-key path does something similar. It creates a PrivateKey local from fact.generatePrivate(priKeySpec), then assigns it to this.privateKey after a couple of blank lines. That local also shadows the field, which makes the code harder to read. Neither temporary does any work. I'll assign both results straight to the fields. This matches the other classes, which now call setText on pInfo.versionName directly and drop the final copies once made for anonymous Runnables.

Behaviour stays the same. Order of evaluation is unchanged, and any exception still reaches the same catch block, which prints "ERROR: " with the message. If generatePrivate throws, the field stays unassigned, just as it did before. A test should load a known key, then check that keyPairs holds keyList index 1 followed by index 0, and that privateKey is filled in.